Location reporting on the main screen never gets going. After the user grants the location permission, nothing starts. When the web page accepts or ships an order, reporting is not started or stopped to match the order count. Drivers' positions should be reported while they have active orders.

Today the permission callback for request code 23 reads `grantResults[0]` and does nothing with it. The event handler handles 65284 and 65287 but ignores 65281 and 65282, the codes sent after the web page accepts or ships an order. `listener` is also never initialised at its declaration. So `setLocation` probably gets a null listener if it runs before something else creates one. I give the field an instance up front so every call path has a listener to pass to `LocationUtils`.

In the permission result I call `setLocation` only when both the first and the last grant result are granted, meaning coarse and fine location. Otherwise `setLocation` would request permission again and loop. For 65281 and 65282 I call `setLocation` and rely on it to decide, from the order count, whether to start or stop. Still to check: `setLocation` should not start reporting twice when it is called again. For that, `LocationUtils.unRegisterLocationListener` now nulls the client so the next init builds a fresh one. Tests should check that stopping and restarting works, and that a denied permission does not trigger another request.